The main activity checks fragment state through methods with opaque names, u1() and y1(). The comments next to them simply repeat those names, so they explain nothing. A reader can't tell whether a result is delivered, a menu tap pops the back stack, or a fragment is saved into the instance state because it is attached or because it is showing. These checks should use the standard, self-describing fragment state names, and the comments should say the same. Behaviour must stay exactly as it is today. The same cleanup is happening across the other fragment-using code.

Three places in this activity depend on fragment state. When a browser request completes and its fragment is still referenced, the result intent (RESULT_OK for host "browser_done", RESULT_CANCELED otherwise) is built only if fragment.u1() holds. In the menu handler, the info and product-list items pop back to their tagged fragment only when !fragment.y1(). When saving state, a pending request's fragment is written with putFragment only if it is non-null and u1() holds. The names are unclear, and the comments quote them verbatim, so the intent is hidden.

From how they are used, u1() acts as "is added" and y1() acts as "is visible". The neighbouring code is being moved to the standard Fragment API names: onCreate/onPause/onResume, requireContext, requireActivity, getActivity, getTargetFragment, and isAdded/isVisible in the location dialog and customer account code. So I will call isAdded() and isVisible() directly rather than add local wrappers. Wrappers would keep a second vocabulary alive. The risk is the mapping. isVisible is stricter than isAdded, so swapping them would quietly change when results are delivered or when a menu tap navigates. I need to confirm that u1 really maps to isAdded and y1 to isVisible before relying on it. The comments should name the real checks. The fragmentManager.D(...) lookup also has an unclear name; it stays as it is here and probably deserves a separate look.

Nothing else in this file needs to change, but the whole project has to compile against the renamed Fragment API. Tests should confirm three things. A result reaches only an added fragment, with the correct result code per host. Tapping info or buy while the tagged fragment is visible does nothing, while tapping it when the fragment exists but is hidden pops back to it. Only added fragments are written into the saved state.